The challenge reward popup has no close button, so a player has no visible way to dismiss it from the popup itself. We want a yellow close image in the top-right corner of the popup that closes it when tapped, like the other popups do.

ChallengeRewardPopup builds its layout through small static helpers such as addMilestoneRewardIcon, each of which takes a WidgetFactory and a container. Nothing in it gives the user a close control, so I am adding another helper of the same kind. It creates the "yellow_close" image and sizes it relative to the container, at 0.054 of the width and 0.10 of the height. It places the image 0.02 of the height from the top with a right margin of 0 so it sits in the corner. Instead of wiring a new handler, I give it the id StatePopupBase.BUTTON_CLOSE, the close id the popup base probably already reacts to. A tap should then close the popup through the existing path.

The helper takes a ContainerWidget, not a BaseWidget, because it calls addChild on it. I still need to call it from wherever the popup builds its container, after the container's size is final, since the sizing reads getWidth and getHeight. A test should check that the popup contains a widget with BUTTON_CLOSE at the top right, and that tapping it closes the popup.